Several local variables in ServiceManager have names that misdescribe what they hold. The game-level-data parsing reuses the name of a field for a local JSON object. A holder list of ServiceManager instances is called a boolean holder. An iterator over JSON keys is called "location". The reflectively created Banners and AppsFlyer objects are both called "objConfigurationFetcher". This makes the class hard to read and invites mistakes, especially where a local hides a field. Please rename these locals to match their contents, with no change in behaviour.

Several locals in this class carry names that no longer fit their contents. I want to fix all of them together so the file reads honestly. Runtime behaviour must stay exactly as it is.

The riskiest one is in the game-level-data parsing. There a JSONObject read from json under PSDK_SERVICE_PARAM_GAME_LEVEL_DATA is stored in a local named mGameLevelDataParams. That is also the name of the GameLevelDataParams field. The code works today because the field is always written as this.mGameLevelDataParams, and the bare name always means the local. The local goes to isServiceIncluded and to the ConfigurationFetcherHelper constructor. The field gets the new GameLevelDataParams and its domain. Still, one dropped "this." would silently point at the wrong thing. The m prefix also suggests a member. I'll rename the local to gameLevelDataParam. That makes the two uses of the JSON object plainly different from the field. I have to be careful to rename only the unqualified uses. The this.mGameLevelDataParams null check, the assignment and the domain write must stay on the field. If I missed the ConfigurationFetcherHelper argument, the old name would still resolve, to the field, so the rename alone does not make the compiler catch that mistake. Renaming the field instead would be worse. It is probably read elsewhere in the class, so the change would spread for no gain.

In the unity start path, an ArrayList<ServiceManager> is called booleanHolder. It is a one-slot box that the UI-thread Runnable fills with the result of ServiceManager.setup. The waiting thread then reads it, or it is reset to null on InterruptedException. It never holds a boolean. serviceManagerHolder says what it is. I'll rename every use: the add(null) seed, the set inside the synchronized run, the set in the catch, and the Log.d and ret reads. The wait/notify logic and the log text "unityStart return with" stay the same.

In the helper that turns a JSONObject into a Map<String, Object>, the iterator from configObj.keys() is called location. It is just a key iterator, so keys is the obvious name. The loop body already uses key for each element, so the pair reads naturally.

createBanners and createAppsFlyer both keep the result of ctor.newInstance in a local called objConfigurationFetcher. The name was probably copied from a sibling factory method, and it now misleads in both places. I'll use objBanners and objAppsFlyer. In each method the declaration, the assignment in the try and the final cast into mBanners or mAppsFlyer must all change together. The constructor arguments and the catch blocks stay untouched. There is also a pattern of one generic name shared across several create methods. I'll give each object its own name rather than invent a shared generic one. That way a future copy and paste cannot hide a mix-up.

Nothing outside this file should need changes. All of these are method locals, and none is a field or part of the public API. For checks, the compiler is the main guard against a half-finished rename. Beyond that, existing tests should pass unchanged. If I add anything, it should check three things. First, game-level-data config with the service included still fills mGameLevelDataParams.domain from the JSON. Second, a disabled config still returns early. Third, the JSON-to-map helper still copies every key.